The address picker dialog can crash or misbehave when the address-level request finishes after the dialog's view has been torn down, for example after a quick dismiss. Building the province list can also leave duplicate provinces. The dialog should build its pages only while its view exists, and should show each province exactly once.

Right now, when the level-address request succeeds, the callback stores mLevelAddress. It then calls initView() if mTabContents still holds only the placeholder and sheng is empty. That guard stops a second completion from adding provinces twice. It does not check whether the fragment still has a view, though. A late callback after the dialog is dismissed, or after its view is destroyed, would still run initView() and touch views that no longer exist. Adding getView() != null to the same condition is the smallest fix, and it keeps the existing one-shot logic.

Separately, initView() appends provinces to sheng in a loop without clearing it first. Any path that reaches initView() with sheng already filled would duplicate every province. Clearing sheng right before the loop makes that step idempotent. A test should check that a completion arriving with a null view does nothing. It should also check that a repeated initView() leaves sheng matching mLevelAddress exactly once.